The binding classes set view visibility with bare integers such as 0, 8 and 4, so a reader has to know or look up that these mean VISIBLE, GONE and INVISIBLE. These should be written as the named Android constants, so the intent is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In ItemCapitalRepaymentBinding, linkLabelVisibility gets 8 when the 0x82 flag bit is set and billsIsToBankSystem is false, and 0 otherwise. detailLayoutViewVISIBLEViewGONE gets 0 or 8 depending on capitalInfoIsHighlight. The nearby comments already translate the numbers ("0 (VISIBLE)", "8 (GONE)"), which shows the literals are hard to read on their own. I will swap in View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated bytecode and the behaviour do not change. The same swap goes into the other binding classes, including View.INVISIBLE where 4 is used.

I am leaving alone the default else branches that assign 0, and the dirty-flag masks, because those are not visibility choices in a ternary. The file probably already imports android.view.View, but I need to check that before relying on it. The flag logic stays the same, so the existing behaviour tests should pass unchanged. One check is worth pinning down: with isToBankSystem false the link label and detail layout are GONE, and with isToBankSystem true and highlight 2 the detail layout is VISIBLE.